On the shop goods detail page, the first tap on the heart (收藏) icon does not reliably follow the goods, so the item never shows up in the user's favourite goods list. A single tap from a shopper who has never followed the goods should add it to their favourites. This needs a test so the flow stays working.

ShopGoodsDetailActivity loads the goods by its `_goodsId` extra and fills in the name, title and count. Tapping `tm_goods_detail_shoucahng` is meant to toggle following. My guess is that on a first visit the page does not track the follow state correctly, so the first tap either sends the wrong value or is treated as an unfollow. I still need to read the click handler and the backend call to confirm this. Fixing it in the activity's toggle logic is better than adding a local workaround, because the favourite list comes from the server.

The test opens a fresh shop through Shops.open, which sells 芝麻糖. It logs in a different user, opens the page and waits until the name shows 芝麻糖, so that the goods data has loaded before the click. It taps the heart once. Then it polls `favorite/goodies` on 8050 and expects exactly one entry. That pins down the never-followed starting state and that a single tap is enough.